When several push notifications are showing, tapping an older one that targets the same screen as a newer one opens it with the newest notification's data, so users land on the wrong content. Separately, a type-9 push whose string parameter is not valid JSON can crash the receiver. Each notification should open with its own data, and a malformed payload should simply yield no target.

Right now every notification's PendingIntent is created with request code 1. Extras don't count toward a PendingIntent's identity, so two intents aimed at the same activity resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and an older notification ends up carrying the newest payload. I'll use pushContent.pushType as the request code, because per the comment it is also the notification id. That keeps notifications that can coexist apart, and a reposted notification of the same type reuses and updates its own PendingIntent. A fresh random or incrementing code would also keep them distinct, but it would pile up stale PendingIntents for notifications that have been replaced. The fallback splash-screen branch stays as it is.

In the type-9 branch, the JSONObject constructor throws JSONException on malformed text, and the surrounding try does not cover that call. I'll catch around the parse and return null. Returning null means "no intent", so the caller falls back to the splash screen, the same as when stringParam1 is null. Tests should check two things. First, two notifications of different pushType to the same activity each deliver their own extras. Second, a malformed type-9 payload produces no intent and no crash.